Two tests in SellManageTest are weak or brittle. After a goods item is deleted, the test never checks that the stats tiles reload. The share test also finds its button by position, as the last Button in the sheet. The tests should check the tiles and find the share button by its visible, count-bearing label.

The delete test waits until getMyGoodsList returns an empty list and "青椒" disappears from the tree. That stops before the stats tiles, which reload with the goods, reach their zero state. So I add a wait for "低浏览 0" to pin that the tiles update too. This is an app.await on visible text, the same style as the rest of the test.

The share test ticks "南瓜", calls recompose, then clicks sheet.findAll("Button").last(). That depends on button order in the sheet. The comment says its label turns into a spinner while the share is being created, which is probably why it was matched by position. Clicking by label "分享1件" ties the click to the picked count and avoids relying on order. app.click probably recomposes or waits on its own, so the explicit recompose can go. I should check that it does.